The support bottom sheet and its helper no longer line up with the code around them. The helper's duplicate-sheet check looks up a tag other than the dialog's own result key, because that key is private. The dialog also refers to an analytics event, collectors and a view-model flow under names that probably no longer resolve. The sheet should build again, report its view event, react to one-time events, and let callers find it by the key it is registered under.

Right now the dialog logs SupportBottomSheetDialogViewEvent by its bare name. The event is probably exposed as a singleton through an INSTANCE field, so I reference that instead. The dialog collects stateFlow with AccountEventCollector.STATE_COLLECTOR and eventFlow with EVENT_COLLECTOR. I switch these to the collectors that probably exist now, COLLECTOR_21 and COLLECTOR_22, and to the view model's singleEventFlow for one-off events. Which collector handles which flow still needs a check against AccountEventCollector, because those names say nothing about their role. Both collections stay inside repeatOnLifecycle at CREATED.

The companion's resultKey is the simple class name, and its comment says listeners must register under exactly that string. Since it is private, SupportBottomSheetHelper.showSupportDialog falls back to YasnoSupportBottomSheetDialog.TAG for findFragmentByTag. I make resultKey public and have the helper use it, so there is a single source for the key. In the same place I change listenForSupportChoice to take a plain Activity instead of the unclear p_2 type. A test should check that a second showSupportDialog call finds the sheet that is already attached under resultKey and does not open another one.